The western medicine search result screen's binding class has fallen out of step with its layout and view model. The back view and the view model's list field no longer go by the names the binding uses. Update the binding so it matches the current names, compiles, and keeps the back click and the result list working as before.

The binding clears the back view's tag in its constructor and attaches viewModelBackCommand to it through ViewAdapter.onClickCommand with false when the 0xc dirty mask is hit. The layout now calls that view backButton, which also matches the other screens I am updating at the same time. In executeBindings it also reads viewModel.observableList. That field is now items on the view model, so I read viewModel.items instead. I keep the local variable viewModelObservableList under its current name so the rest of the method stays as it is. That includes the registration that runs after the read even when the model is null, so a view model swap still stops watching the old list.

This is a rename only. Dirty-flag masks, the false argument and the null handling stay as they are. I still need to check that the parent binding declares a backButton field and that the view model exposes items with the same observable list type. A test should check that clicking backButton runs the back command, and that replacing the view model moves observation to the new items list.